The consult network source cannot get the application context in the way the rest of the app now does. It should use the same accessor as the other data sources and new Java helpers. Reading an active appointment from the local database should keep working unchanged.

Right now, this method in ConsultNetworkSourceImpl reads the stored active appointment through RoomDatabaseManager.getInstance(HealthHubApplication.context). It then copies the row's fields into a new ActiveAppoinment. HealthHubApplication probably now hands out its context through a static getContext() call instead of a property. That is what the disk sources and the new Java Parser and AndroidUtils classes use. The property form here either stops compiling or sits apart from every other caller. The fix is to call HealthHubApplication.getContext() and change nothing else. That keeps this source consistent with ConsultDiskSourceImpl and RecordDiskSourceImpl.

I leave the copy logic alone, including the last constructor argument, which is always 1 whatever the stored row holds. The same swap has to go through every other place that still reads HealthHubApplication.context, and I still need to search for those. A test should pin that looking up an appointment id still returns the stored row's fields through the new accessor.